The text-formatting code that turns a FormattedText into an AnnotatedString resolves its bold and fallback font weights through an unclear external class, c_2, in package A4, instead of this module's own resources. The weights should come from the shared module's integer resources, so the styling depends on clearly named, owned values and is easier to maintain.

Right now `toAnnotatedString` builds a `FontWeight` by reading `context.resources.getInteger` with ids `c_2.d` and `c_2.e` from an import of `A4.c_2`. The name says nothing about what the values mean, and it ties this shared file to a class outside the module's own resources. The generated `R.integer` already has `tp_font_weight_bold`, and `tp_font_weight_normal` is being added next to it. So I'll drop the `A4.c_2` import, import `com.cyneria.shared.R`, and map the BOLD branch to `tp_font_weight_bold`. The `UNKNOWN__` branch and the stray unused `FontWeight` construction map to `tp_font_weight_normal`. I'm inferring the bold/normal match from the two-field split; I should confirm the resource values are what the old ids pointed to.

I'm keeping the unused construction as it is, so this stays a resource-source swap and not a behaviour change. Other uses of `c_2` in the project still need a look. A test should render a bold segment and an `UNKNOWN__` segment and check that each span's weight equals the resource integer, with null weight otherwise.